The evidence screen finds its navigation controller through an import from the image-loading library, `com.bumptech.glide.e_2.d(this)`. It also reads the "EVIDENCE_OUT" result through an unclear accessor, `c(...)`, on the saved state handle. Both hide what the code does and tie navigation to an unrelated library. The screen should use the standard Navigation and Lifecycle APIs under their readable names, with the tab-switching behaviour unchanged. The same cleanup is being applied to the sibling list fragments.

In the part of `VisitEvidenceFragment2` that wires up the evidence tabs, the code gets the back stack entry by calling `e_2.d(this).e()`. It then takes its `SavedStateHandle` and observes `savedStateHandle.c("EVIDENCE_OUT")` with an `EvidenceSavedStateObserver` bound to the view lifecycle owner. The entry and handle are already declared with readable types. The helper still points into the image-loading library, though, and `c` is an unclear name. What it actually does is what `NavHostFragment.findNavController(this)` and `getLiveData` do.

I'll switch the import to `NavHostFragment` and call `findNavController(this)`. I'll keep `.e()` as it is, because the sibling files also keep it and I shouldn't guess its real name here. The `c("EVIDENCE_OUT")` call becomes `getLiveData("EVIDENCE_OUT")`. The observer, the callback arguments and the call to `showInEvidenceList` stay untouched. Other fragments such as `VisitEvidenceDetailsFragment` and `RequestHistoryListFragment` get the same treatment. I still need to check that no other use of `e_2` remains in this file. A test should confirm that setting a boolean under "EVIDENCE_OUT" on the previous entry's handle still switches the visible tab. It should also confirm that the observation ends when the view is destroyed.